The home screen tests in HomeTest only cover the avatar entry and buying stars. Several other things a student can reach from home have no coverage: the product tab's gallery loaded from the server, the "My Badges" row that should open the dashboard's badges screen, the "My Stats" row that should open the stats gallery, and buying a background with stars. Because these are untested, a regression in any of these flows would go unnoticed. The suite needs tests for each one that check what the user sees and that stars are spent correctly. Leftover debug printing in the waiting helper should also go.

HomeTest already drives the signed-in app through helpers like waitFor, views, text, row and tap. waitFor polls a condition with short sleeps and throws "never showed" when time runs out. Right now it also dumps every view to stdout before throwing. That was debugging output, so I'm removing it and leaving only the AssertionError. The existing tests reach the avatar and the buy_container flow that ends at "100 stars". Nothing covers the bottom navigation tabs, the badges and stats rows, or backgrounds.

The product tab test picks nav_product_1 by setting selectedItemId on the BottomNavigationView. That goes through the same listener a real tap does. It then waits for "Books at My Level" and "Most Popular", which should only show once the gallery has been fetched from the server.

The home rows are inside gallery_recycler_view. A row far down the list may not be bound yet, so searching the view tree won't find it. I'm adding a homeRow helper. It waits for "Avatar" so the home is loaded, then scrolls to each adapter position in turn and idles the main looper for 100 ms so binding happens. At each step it checks for the text and returns the enclosing row. If no position matches it throws "no …", which fails more clearly than a timeout.

For the badges row I check for the StudentDashboardBadges fragment itself, not for text. That proves the right screen opened. The fragment may be nested inside another fragment, so I also need a recursive fragments helper that walks each childFragmentManager. The stats row only needs to show "Books Read".

The background test is the one with the most fragile steps. Inside the Backgrounds row there is a horizontal RecyclerView. I scroll it to position 1 so the "Space" item gets bound, then tap the view whose contentDescription is "Space". The confirmation is an AlertDialog, which I reach through ShadowDialog.getLatestDialog() inside waitFor and confirm with the positive button. I then wait until starsText reads exactly "70", and assert that app.student.background.id is "2". This covers both that stars are deducted and that the chosen background is stored. The numbers come from the fake server and student fixture, and I should check those before relying on them. I also need imports for AlertDialog, Fragment, FragmentManager, ShadowDialog, StudentDashboardBadges and BottomNavigationView.